The save service class has built up clutter that makes it harder to read and that produces compiler and IDE warnings. There is a raw List return type, redundant casts, temporaries that are returned right away, index and iterator loops where for-each would do, a counter that is only ever 0, a property lookup whose result is ignored, a local alias of a field, and an import that is no longer needed. The class should be tidied so it reads plainly and compiles without these warnings. Save behaviour, results and error reporting must stay exactly as they are.

This is a cleanup with no behaviour change, so the rule for every edit is that what the code does at runtime stays the same. In `preExecute` there is a local `int i = 0` that is used once, as `i++`, to set `_index_`. Post-increment returns 0, and the comment already says the request carries one bill so `_index_` and `rowNum` are always 0. Writing the literal 0 says the same thing without hinting at a loop that does not exist. The value is still boxed to Integer, so whatever reads `_index_` back in `executeSave` and `resolve` sees the same type as before.

`executeSave` returns a raw `List`. Its results are `ApiSaveItemData`, collected in a map keyed by index, so I can give it the type `List<ApiSaveItemData>`. The callers, including the update path that returns `Collections.emptyList()` or `executeSave(updateList, false)`, still need a quick look to make sure the generic type fits where they assign it. Inside the method, the indexed loop over `sourceDatas` only uses `i` to fetch the element, so a for-each is equivalent. The row index that matters comes from `_index_` in the data, not from the loop counter, so nothing depends on `i`.

Several casts go away. One is the cast to `ApiSaveRowErrorData` on `convertResult.getErrorInfos().get(index)`. Another is the `DynamicObject` cast on `getDynamicObjectCollection(subEntryKey).get(i)`, and the last is the `IDataEntityProperty` cast on `getAllFields().get(fieldKey)`. Each is only correct to drop if the declared return type already matches. I expect it does, since these are the warnings being cleared, but I'll let the compiler confirm it rather than assume. If any of those getters turns out to return a raw or wider type, that cast has to stay.

The nested iterator loops over the parsed error-message map become for-each loops over `entrySet()` and the value lists. This is the only place `Iterator` was used, so its import goes too. The map comes from `JSONObject.parseObject(eMessage, Map.class)`, so at runtime its keys are probably Strings, not Integers. The old code has the same unchecked view, and neither version touches the keys, so nothing changes there.

There are a few smaller edits. `createShowParameter` and the check-error branch return their expressions directly instead of going through a named temporary. `getOperateOption` stops aliasing `userOptions` into `optionVariables`. That is just a read of the same field, so the null check and the loop behave the same. The comment about fixed flags overriding user options still holds, because the order of the code after the loop is unchanged. In `classifyByKey`, `entityType.getProperty("id")` discards its result. Dropping it matters only if the getter has a side effect, which a metadata lookup almost certainly does not, though it is worth a brief look.

Nothing else should have to change. A test should pin down that a single-bill save still sets `_index_` and `rowNum` to 0. It should also check that a failing conversion still attaches the right row error and marks the bill status false. Another case should feed an error message in the JSON map form and confirm every string is still added to the row messages. Finally, user options should still be overridden by the fixed flags.